When the USB receive task is restarted, the old receive thread keeps running beside the new one, so both read from the stream and feed the frame parser. When the stream ends, the loop keeps trying to read and passes a negative length on to the parser. The start-marker search can also match stale bytes past the received data, and it can miss a marker in the last four valid bytes. Only one reader should be active at a time, the reader should stop cleanly at end of stream, and frame detection should look only at real data.

In ReciveTask's run method, the loop only checks mReadTaskRun. Each new task sets this shared flag to true, so a task it replaces never sees a reason to stop. Both threads then read from mInputStream and call uncodedata. I will make each task also check that mReciveTask is still itself, both in the loop condition and right after a read returns. I will mark the field volatile so that a reader thread sees the replacement. I prefer this to toggling mReadTaskRun because that flag is shared: clearing it for the old task would race with the new task setting it. At end of stream, read returns a negative length, and the loop currently forwards it to uncodedata. I will break out of the loop on that instead. A failed read still waits 200 ms in the catch block and retries, and if a newer task has replaced this one, the replacement check then ends the loop on the next pass.

In the frame scan, the bound is retBuf.length - 4, with a strict less-than. That bound covers the whole buffer instead of the filled part, which is probably getDataLength + bufferLength bytes. So leftover bytes can look like a start marker, and a marker that begins exactly four bytes before the end is skipped. I will bound the scan by the valid length and make the comparison inclusive, so the last full four-byte window is checked. Tests should cover four things. Starting a second task makes the first one exit. End of stream never reaches uncodedata. A marker in the last four valid bytes is found. Stale data beyond the valid length is never matched.